In the online user list, rows show stale data from other users when scrolling. A row for a user with no VIP level keeps the previous user's nick color and VIP badge. A user with no fame level still shows a star icon. An empty age still shows the old age text. A user without a car still shows someone else's car logo. Each row should reflect only its own record. Missing fields should show nothing, and the nick should use the default color. Otherwise users see wrong information attached to people in the list.

The adapter reuses row views through a view holder. Several fields are only written when the record has a value. In setNick, the nick color is set only inside the branch where getViplevel() is non-empty: red for level 2 and up, #333333 otherwise. The comment there even says a recycled row keeps its previous color. In getView, iv_ismingren is only updated when famlev is present, and iv_vipLevel only when getViplevel() is present. tv_age only gets text when age is non-empty, and iv_car_logo only when getSaddle() is non-null. Every one of these leaves the recycled view's state in place on the empty path. The vauthed badge already avoids this, because it is hidden first and set again only when vauthed is present.

The fix is to make every conditional write symmetric. Each branch that sets something needs an else that resets it. With no VIP level, the nick color becomes #333333, the same default used for low levels. The fame icon, VIP icon and car logo become GONE in the empty case. Because they can now be hidden, the populated branch also has to set them VISIBLE again before DataUtils or CarLogoUtil draws into them. I could mirror the vauthed pattern of hiding first, but an explicit if/else keeps each field's handling in one place. I'm choosing GONE rather than INVISIBLE, which probably suits a row of inline icons by letting neighbours close up. The layout still needs a check to confirm that. The age text is cleared to an empty string, not hidden, so tv_constellation keeps its position.

Some edge cases remain. A non-numeric viplevel or famlev still throws NumberFormatException from Integer.parseInt, and this work doesn't change that. tv_constellation and tv_distance are assigned unconditionally or through setDistance, so I leave them alone, though setDistance is probably worth a look for the same pattern. I'll update the comments so they describe the reset behaviour instead of the stale-state behaviour.

A test should bind a row to a record that has VIP level, famlev, age and a saddle. It should then rebind the same view holder to a record missing all of them, and assert the following. The nick color is #333333. iv_ismingren, iv_vipLevel and iv_car_logo are GONE. tv_age is empty. Binding a full record again should make those icons VISIBLE.